The banner pager adapter is unreadable. It extends a class called d.a0.a.a and overrides methods named c, h, g and a. It loads images through f.c.a.b.d(context).m(...).x(...). Nobody can tell from the code that this is a ViewPager adapter or that the image load uses Glide. The adapter should be written against the real ViewPager PagerAdapter and Glide APIs under their proper names, with the same behaviour, so it can be maintained and checked.

The adapter keeps a context, an inflater and a list of banners. The single-letter overrides line up with the pager contract by role. c returns banners.size(), so it is getCount. h compares the view to the key object by identity, so it is isViewFromObject. g inflates R.layout.item_slider_banner, loads banner.image into the ImageView and adds the view at index 0 of the container, so it is instantiateItem. a casts the object to View and removes it, so it is destroyItem. The chain f.c.a.b.d(context).m(...).x(imageView) reads as Glide's with(context).load(...).into(imageView). I will extend androidx.viewpager.widget.PagerAdapter, rename the four overrides, and call Glide by its real API. The comments that refer to g() will name instantiateItem() instead.

I prefer this to leaving the cryptic names and only adding comments. With real names the compiler checks the overrides against the library, and a mismatch is a build error through @Override, as it already is with the short names. The build probably needs to resolve androidx.viewpager and Glide, and the other adapters are moving the same way, so the dependencies likely already exist. That still needs a check. Behaviour should not change: the count, identity key, insertion at index 0 and view removal all stay as they are. A Robolectric test should set the adapter on a ViewPager with a few banners and check that getCount matches the list. It should also check that the instantiated view satisfies isViewFromObject and that destroyItem takes it out of the container.